The product page's card store no longer fits the reworked shared product-card store contract. The contract now exposes the loaded flag and the name as properties, adds indexed read and write access, asks for the member collection ids the cards are priced for, and no longer declares the items accessor. The product page store needs to meet that contract again, with unchanged behaviour, so the product page builds and its cards keep working.

Today RenvoTorStore overrides isLoaded() as a function returning isLoading and getName() returning gaCategory. It also marks getItems() as an override. Under the new ProductCardStore shape these no longer line up. isLoaded and name become overridden read-only properties, with name typed String?. getItems stays as a plain public function, because the class still owns the items list and callers probably still use it; that needs a look. The contract also requires an indexed get and set. I make get read from itemsById, the same as getEntity. I leave set empty on purpose. putEntity is already a no-op here, and the map is meant to be filled only by rebuildItemsById, so writing through set would break that rule. RecommendProductList stores the value on set, but that list owns its map in a different way.

For getProductList, the product page keeps no member collection ids. I return one private empty ArrayList<String> field, the same pattern RecommendProductList uses, rather than a fresh list on every call. Tests should pin down five things: isLoaded follows isLoading, get(id) matches getEntity(id), set leaves the map unchanged, name equals gaCategory, and getProductList comes back empty.